The report-comment-issue row, like many other views, holders and activities, has bare `@BindView` annotations that carry no view ID. ButterKnife cannot bind these fields, so the issue title, description and radio button are never wired to the layout. Every binding should name its view.

In ReportCommentIssueHolder, textViewCommentIssue, textViewCommentIssueDesc and radioReportComment each carry `@BindView` with no argument. ButterKnife needs a resource ID to look up each view. Without one the annotation probably fails to compile, or at least leaves the fields null. The same gap runs through many classes, including PollHolder, MutedUserHolder, DetailActivity and LiveBlogEventPage. So I'm treating this as a sweep across the project, not a one-off fix.

I'll give each field its ID: R.id.textview_comment_issue, R.id.textview_comment_issue_desc and R.id.radio_report_comment. To make `R` resolve I'll import com.zenrerio.R, since the holder lives in com.zenrerio.recyclerview.holders. I'll keep field-level binding rather than switching to manual findViewById calls in the constructor, because the rest of the code relies on the annotation pattern. I still need to confirm that these IDs exist in the holder's layout. A test that inflates the row and binds it should assert that all three fields are non-null.